When the village screen is closed while the desa list is still loading, the request keeps running and its result is still delivered to the screen that no longer exists. Leaving the screen should cancel any pending request, so that nothing answers a closed screen.

Right now VillagePresenter's getVillage subscribes an anonymous Observer<ResponseDesa> to the endpoint call, with results delivered on the Android main thread. Its onSubscribe ignores the Disposable it receives, so nothing holds a handle to the running request. When VillageActivity is destroyed mid-load, the subscription lives on, and onNext or onError still calls back into the held view reference. That can touch a dead activity and keeps it from being garbage collected.

I'll keep each Disposable in a CompositeDisposable field and add a detachView method to the VillageContract.Presenter interface that clears it. VillageActivity then calls it from onDestroy. I use clear rather than dispose, so the container stays usable if the presenter is reused, and it lets repeated getVillage calls all be tracked. A test should call detachView while a request is pending and confirm that no View callback runs afterwards.